The class has two methods, getMaxEnsure and GetMaxEnsure, whose names differ only in the case of the first letter. They are called side by side in the same SelectIndexPlay calls, so it is easy to read one as the other or call the wrong one. Rename the private lowercase helper so its name says what it returns and cannot be confused, with no change in behavior.

The private helper getMaxEnsure returns the highest bid among the four seats, or 0 when none is positive. Its comment gives the example East 0, North 8, South 9, West 7, which yields 9. It sits next to GetMaxEnsure, which is declared elsewhere and whose exact meaning I would still confirm. The bidding code for South passes both to SelectIndexPlay in a single call: GetMaxEnsure() as the second argument and getMaxEnsure() as the last. That happens in the re-choose path at the aStatePlay == scSouth branch, and in the IsTarneeb63 branch near StatePlayNow; the non-63 branch there passes ResultFinalSouth as the second argument instead. Telling the two apart by the case of one letter invites mistakes when reading or editing.

Renaming the public-looking GetMaxEnsure would reach callers I have not checked. The lowercase method is private, so renaming it stays within this file. I choose getMaxEnsureOrZero, which names its zero fallback. Every call of the lowercase method has to change: the declaration and the three SelectIndexPlay sites. The GetMaxEnsure arguments stay as they are. A search for any remaining getMaxEnsure( calls in the file should be done before building. Behavior must be identical, so a test only needs to confirm that the last argument to SelectIndexPlay still equals the highest positive bid, or 0 when all seats are at 0.